Code that reads the cached signed-in user calls an accessor on the application object named getUser_2, while the setter is setUser. The mismatched name is confusing and inconsistent. Callers and tests should read the current user through getUser instead, with the same behaviour as now.

Every place that needs the logged-in user, such as the invite-friend fragment, the withdrawals screen, the user fragment and the task adapter, calls MyApplication's getUser_2(). The user fragment stores the refreshed reply with setUser(reply). Reads and writes therefore go through names that don't match, and it is unclear why the getter carries the suffix. I want one pair, setUser and getUser. I'm keeping each call site as it is and only switching it to getUser(), not adding a helper or reshaping the callers. The null checks stay where they are, for example in the invite fragment and bindRV, and so do the places that dereference without a check.

The accessor in the application class has to be renamed or exposed as getUser, and that probably needs a look so the Java callers resolve to it. Comments that mention getUser_2 should be updated too, like the one in UserTaskAdapter about types 4 and 5. The Robolectric tests, including logout clearing the user, the mobile binding and the login id, should call getUser(). They should still assert null after exit and the bound mobile number after binding.